Tools that run on a local Node.js interpreter, such as npm, or gulp installed globally, are not found when they are only in that interpreter's own global modules folder. The local interpreter should be able to point to its bundled npm and identify itself by reference. That way package lookup and run configurations find these tools on Windows as well as on Linux and macOS.

Today NodeJsLocalInterpreter only keeps the system-dependent path of the node executable. It gives no reference name and has no notion of where its bundled npm lives. Resolvers that look up packages by name therefore have nothing to fall back on after the project's installed packages. A globally installed tool is then missed. The layout differs by platform. On Windows npm sits in node_modules next to node.exe. Elsewhere it sits in lib/node_modules above the bin folder. I compute this from the absolute parent of the executable path and pick the layout with SystemInfo.isWindows. I return a path rather than checking that it exists, so callers decide whether package.json is there. The reference name is simply the executable path.

One edge case is a path with no parent. getParentFile could then be null. With getAbsoluteFile first this is unlikely, but it is worth a look. The resolver takes the parent of the npm dir as the global modules folder, so that folder must stay consistent with the npm dir. Tests should pin down the Unix layout with a fake bin/node and lib/node_modules tree, checking that npm and other global packages resolve.